The account service lets callers reset or change a password, but it cannot set the signed-in user's display name. The name entered during onboarding therefore never reaches the account. Callers need a way to set the display name that reports success or failure in the same style as the user-info setters that will call it.

The AccountService interface has suspend operations for reset, password change and auth provider lookup. They all return Either<UseCaseParams, …>, and none of them touch the display name. I want a suspend setter that takes the name string. It will return Result2<UseCaseParams, Unit> instead of Either, because the user-info setters that will call it already work with Result2. Returning Either would make each caller convert. The value returned on success is Unit.

The Firebase resolver has to implement this. It should run on Dispatchers.IO and call loginManager.updateUserDisplayName. Both AuthException and FirebaseException should become Result2.Error wrapping PromoFailure.UnknownFailure, as the nearby promo code does. Any other fakes or implementations of the interface will also need the override, and I still need to check for them. A test should pin down two things: a successful update yields Success(Unit), and each of the two exception types yields an Error rather than propagating.